TransactionInteractor still depends on the old ExperimentManager from the experiment package, while the rest of the code base is standardising on the shared experiments manager in com.calravex.creditbase.domain. Point it at the shared manager so every interactor reads experiments from the same place and dependency injection provides one consistent type.

Right now TransactionInteractor imports experiment.ExperimentManager and takes it as the private experimentManager constructor parameter. Other classes are moving to com.calravex.creditbase.domain.ExperimentsManager: LinkedBankAccountInteractor, CashDashboardInteractor, AutomaticUpgradeDelegate, the refresh-credit-score delegate, and the dev-tools delegate and injectors. If this interactor keeps the old type, the dependency graph has to supply two different manager types, and experiment reads here could drift from everywhere else. The smallest fix is to change the import and the constructor parameter type and keep the field name, so the body of the class still reads experimentManager.

I still need to check that every method this class calls on experimentManager exists on ExperimentsManager with the same signatures. CreditLockFeatureDelegate now calls isVariationAfterFeatureTest as an extension instead of through ExperimentUtils, so any helper-style call in here may need the same rewrite. Whatever module or factory builds TransactionInteractor must also pass an ExperimentsManager. A test should construct the interactor with a mocked ExperimentsManager and confirm that the experiment-gated transaction behaviour is unchanged.